The vertical alignment passed to the row measure policy in InfoCard is declared as a project-local AlignmentOption. Other call sites are moving to Compose's own vertical alignment type, and this one should match. That keeps the row setup typed consistently with the Compose API it feeds and removes a redundant type.

Right now InfoCard builds its row by taking Alignment.CenterVertically into a local declared as app.modifier.AlignmentOption. That value goes to BoxLayout.rowPolicy together with Arrangement2.Start, the composer and 48. The same pattern appears across many composables in different packages, each with its own AlignmentOption import. The row policy's vertical parameter is probably meant to be Compose's Alignment.Vertical, so the local wrapper type adds nothing and keeps the call sites out of line with the Compose API. I'll declare the local as androidx.compose.ui.Alignment.Vertical and drop the AlignmentOption import. I'll write the fully qualified name because the file already imports app.modifier.Alignment, and a plain import of the Compose Alignment would clash with it.

I still need to check a few things. Alignment.CenterVertically in app.modifier should actually be typed as, or assignable to, the Compose Vertical. The rowPolicy signature should accept it. Any other users of AlignmentOption need the same update. Behaviour shouldn't change at all: same argument, same policy, same flags. So compiling the file and checking the row still renders vertically centred is enough.